The SelectableBoxBinding constructor computes its bindings array with a statement placed before the super(...) call. Java does not allow that, so the class does not compile. It needs to build again without any change to which views are bound or tagged.

Right now the public constructor assigns the result of ViewDataBinding.mapBindings(bindingComponent, root, 3, null, null) to a local before calling super. The reason is that super needs bindings[1] cast to AppCompatImageView and bindings[2] cast to AppCompatTextView. Java requires the super call to come first, so this is a compile error. The same pattern shows up in many sibling binding classes. I could call mapBindings twice inline inside the super arguments, but that would map the view tree more than once and could produce different arrays.

My plan is to keep the public constructor's signature and have it delegate through this(...) to a private constructor that takes the mapped Object[]. The body then runs unchanged, including the super call, iconView.setTag(null), and assigning root from bindings[0]. Sibling classes with the same problem probably need the same treatment. A test should check that the class compiles, that root, iconView and the text view are the right views from slots 0, 1 and 2, and that mapBindings runs only once.